Deep copies made on the collocated fast path are wrong in two cases. A TreeSet built with a custom comparator comes back in natural order, so a reverse-ordered set inside a map prints its elements in the wrong order. And when an object's writeReplace throws, the copy does not yield an instance of the original class. Both should match what real marshalling would produce.

In the Set branch of the fast path, the destination is created with clsObjSrc.newInstance() and the fields are copied afterwards. A TreeSet keeps its comparator in a transient field, so the field copy never carries it over. The copy falls back to natural ordering. I plan to ask the source for its comparator when it is a SortedSet. If it has one, I deep-copy the comparator through the same deepCopy call and identity map, then build a TreeSet around the copy. When there is no comparator, the newInstance path stays as it is. The test nests a reverse-ordered TreeSet of 1 and 2 inside the existing reverse-ordered TreeMap. It asserts the whole toString, "{b=2, a=[2, 1]}", so map order and set order are both checked.

The writeReplace path declares oldObject as null before invoking the method. If the invocation throws, whatever reads oldObject afterwards probably works from null and not from the source object. Starting oldObject at src lets that fallback copy the original object. To exercise this, I make Half.writeReplace return Objects.requireNonNull(box). The normal case still returns box. After setting half.box to null, the call throws, and the test asserts that copy(half) is still a Half. I should confirm the catch path really uses oldObject this way.